Several small defects in AnimationResultView degrade the answer-result display. The centered text view is added to its RelativeLayout without the layout parameters that were built for it, so it is neither full-size nor centered. The toast reward Lottie animation is started before its animator listener is attached, so the listener may miss the start callback. The two bitmap-building helpers open an asset stream for BitmapFactory and never close it, leaking a stream each time a result is shown. Please fix all three so layout, animation callbacks, and resources behave as intended.

In the method that builds the centered text, I create a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions and add CENTER_IN_PARENT. Then relativeLayout.addView(tv) is called without those params, so they are discarded and the view gets the parent's default parameters, and the centering rule is never applied. The fix is to pass layoutParams into addView. Calling tv.setLayoutParams first would also work, but passing them to addView is the shorter form and it is what the built object was obviously meant for.

In the toast reward path, toastRewardLottieView.playAnimation() runs right after setAnimationFromJson and setImageAssetDelegate, and addAnimatorListener comes after it. Depending on how Lottie dispatches onAnimationStart, that callback can fire synchronously inside playAnimation. If so, the anonymous Animator.AnimatorListener never sees it. The simplest correct order is to register the listener first and call playAnimation last, still inside the same try block, so any failure is still caught and logged under AppConfig.DEBUG. I'll leave the listener bodies as they are and only move the play call.

The two bitmap helpers both call BitmapFactory.decodeStream(AssertUtil.open(...)) inline and never close the returned stream. I'll wrap each open in a try-with-resources on an InputStream and assign bitmapR inside it. That needs an import of java.io.InputStream. The stream is fully consumed by decodeStream before the block ends, so closing it there does not affect the decoded bitmap. Both call sites already sit inside an outer try, so an IOException from open or close falls into the existing handling. I should check that the project's minimum SDK and Java language level allow try-with-resources. There is a pre-existing edge case: decodeStream can return null for a missing or corrupt asset, and bitmapR.copy would then throw. My change leaves that path as it is, and it is still handled only by the surrounding catch.

For tests, a layout check should confirm that tv ends up with MATCH_PARENT dimensions and the CENTER_IN_PARENT rule in the parent. For the Lottie fix, a test with a spy listener should confirm onAnimationStart is received once playAnimation is invoked. For the streams, a test with a mock stream returned by AssertUtil.open should verify that close is called after each helper runs, including when decoding fails.